The tariff list rows currently get their fallback title only when the dispatcher's target is the screen binding itself, because the fare-row binding is tied to that one class. Rows should take the fare title from any owner that can provide the tariff labels, so the row binding stops depending on the screen's localization internals.

Today kind 5's bindFare casts target to app.tariffview.ScreenBinding and reaches into localization.texts() for a util.Strings, then uses fareTitle() when the row has no fixed price and no option. That couples the row binding to the screen's fields. A cast to the concrete class would fail for any other owner. I would rather have bindFare depend on a small app.labels.TariffLabels interface with serviceTitle, fareTitle and paymentTitle, and have ScreenBinding implement it by delegating to localization.texts(). That keeps the current text source rather than copying strings.

Only the target's type changes. The branches for fixedPriceFare and option, and the choice of fare value by part (6 base, 1 and 2 extra, 5 surcharge), stay untouched. A test should bind a TariffRow with neither a fixed price nor an option, using a ScreenBinding as target, and check that the title equals texts().fareTitle(). I should still check whether other dispatcher kinds cast to ScreenBinding for these titles.